On the user registration screen the success messages are swapped. Finishing a registration says the verification code was sent, and requesting a code says registration succeeded. Users can't tell what actually happened. Each success should show its own message.

Separately, hiding the keyboard crashes when no view has focus. It should close the keyboard quietly instead of taking the screen down.

The screen's handler deals with two server replies. The first handles the registration request: it calls dismissMyDialog, reads rspcode from msg.arg2 and, on 0, shows a toast built from getStr(R.string.sql_getidentifycode_success). That is the "code sent" text, so it is wrong here. The second handles the verification-code request: on 0 it shows R.string.sql_register_success, also wrong. The cause is simply that the two string ids are swapped between the branches. I put each id in its own branch and leave everything else alone: the toast lengths, the 1218 error branch, and the rule that only a nonzero rspcode sends RESET_VERIFICATION_CODE. The comment above that rule talks about "registration". It belongs to the code request, so I reword it: a failed request frees the code button, and a sent code leaves the countdown running on the same page. On successful registration the first branch still breaks early, because showNext already sends the reset.

hideKeyboard passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, so this throws. I could guard against null, but then the keyboard would stay open in that case. Using getWindow().getDecorView().getWindowToken() always gives the activity's window token, so I go that way.

A test should pin down which text appears after a successful code request and after a successful registration. It should also call the keyboard-hiding path with no focused view and check that nothing throws.